Confirmation dialogs are built in several inconsistent ways across the app: different builder classes in different packages, each with its own method names. The address screen's delete confirmation should go through the app's one shared confirm dialog so the behaviour and look stay consistent.

Today AddAddressActivity builds its delete confirmation with DialogBuilder from app.shared.core.dialog. It creates the dialog with `true`, then calls setMessage, setPositiveText("删除") and setPositiveClick, and finally show(). Other screens reach for differently named builders with their own setters: setContent, setOnConfirmListener, onConfirm and show(outSideDismiss). That scatter is the problem. I'm moving this call to DialogUtils.showConfirm in app.dialog and passing content and confirmText by name.

I'm not keeping a local wrapper around the old builder. The shared helper already covers what I need: an optional cancel button, defaulted texts and a cancelable flag. Cancelable stays at its default of true here. I don't know the exact meaning of the old `true` argument, so I should check that before dropping it. Inside the lambda, `it.id` still refers to the outer address item, because the new callback takes no parameter. A quick manual check should confirm that tapping 删除 shows the message, that confirming shows loading and calls deleteShippingAddress, and that cancelling does nothing.